The result screen's compose lambda, which renders either the video result content or the hair-style "Next" icon, is written against a different set of names than the rest of the module. It refers to the function interface, composer, painter, modifier, icon and unit types by names that the neighbouring screens no longer use, and its code disagrees with its own comments. The class should agree with the types and calls the other composables in the project already use. Rendering, skipping and click behaviour must stay exactly as they are today.

Right now ResultComposeLambda implements kotlin.jvm.functions.Function2 and overrides invoke. Inside, it casts the first argument to androidx.compose.runtime.Composer. It calls startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changedInstance, changed, shouldExecute and skipToGroupEnd. It loads the painter through PainterResources_androidKt, sizes it through app.ui.compose.JvmCompose.size, and draws it with JvmCompose.Icon. Every branch returns kotlin.Unit.INSTANCE. Its comments already say something else. They say ScreenContent gets c2.u2_2.d(1) as its flags, that "s" may report no change, and that H() skips the body, while the tint comment still names app.ui.compose.JvmCompose.unspecified. So the code and its notes disagree.

The sibling composables I am touching at the same time, ConfirmButtonContent, UndoButtonContent and BoxWithConstraintsContent, all use the project's short forms. They implement tt.p_2 or tt.q_2 with an n method, cast to c2.j_2, call s, A, t, C, N, O, I and H, and return et.i0_2.a. This class should match them so that it builds against the same types. Other callers probably hand it around as a tt.p_2 now. I will check that, but I am not wrapping or adapting the class, because all three neighbours were converted directly in the same way.

The mapping mostly follows the siblings one for one. Both invoke and Function2 become n and tt.p_2, and the composer type becomes c2.j_2. The group calls become O and I, and the remember calls become A and t. The empty-slot check compares against c2.j_2.a_2.a. changedInstance becomes N and changed becomes C. The updateChangedFlags call becomes c2.u2_2.d, which is what the comment already promises. The painter comes from s3.e_2.a and is typed a3.c_2. The modifier type becomes androidx.compose.ui.d_2 with d_2.a_2.a as the empty value, and size becomes androidx.compose.foundation.layout.g_2.k. The icon draw becomes z1.b1_2.a. The tint changes from a method call to the field v2.c0_2.i. The import of R changes to R$drawable, and the remembered action is cast to tt.a_2 before it goes to ModifierExtKt.noRippleClickable, which stays the same. I will also bring the tint comment in line with the code.

One detail needs care. shouldExecute took the "should run" boolean first and the bit-0 int second, but s takes the int first, as in s(intVal & 1, (intVal & 3) != 2). ConfirmButtonContent and UndoButtonContent call it the same way. If I keep the old argument order, either the build fails or, worse, it quietly flips when the body runs. The fixed flags value n = 1 for ScreenContent stays the same. The incoming i still does not affect that call.

Several things must survive as they are. The group keys -1036688686 for the icon branch and -1049551671 for the empty branch stay. The empty branch still opens and closes its group so the slots stay lined up. The mask 3120 and changed value 0 on the icon call, the size 34, the content description "Next", and the rebuild of ResultNavigationAction when either the result or the activity changes all stay too. A null or empty result path must still show no icon. The skip path must still call H() and return unit.

For checking, the first thing is that the module compiles with every sibling converted in the same way. After that, a UI test should pin three cases on the hair-style result. The "Next" icon appears at size 34 when a cached result has a non-empty path. No icon appears when the path is empty or missing. Tapping the icon runs the navigation for the current result, not a stale one, after the style state changes. The video branch should still render ScreenContent.